The favourites screen code refers to its mode and sort buttons by numbered names: mode1 and mode2 for the articles/documents toggle, filter1 through filter4 for the sort buttons. Anyone reading selectFilter, toggleMode or refreshData has to cross-reference the view setup to learn which number means libellé, marque, code or catalogue, and which mode means articles. Nearby code has the same problem with leftover names such as arg0/arg1 and comics-related identifiers. The fields should have names that say what each button does, with no change to the screen's behaviour.

The fragment keeps two groups of Button fields. mode1 and mode2 are bound to fav_mode_articles_btn and fav_mode_documents_btn. filter1 through filter4 are bound to fav_filter_libelle, fav_filter_marque, fav_filter_code and fav_filter_catalogue. The rest of the class compares against these fields by identity. refreshData checks selectedMode.equals(mode1) to decide whether to build the articles list. selectFilter runs an if/else chain over filter1..filter4 to pick a comparator. toggleMode switches visibility between fav_articles and fav_documents depending on whether the button is mode1 or mode2.

The problem is only readability. The inline comments ("Libellé", "Marque", "Code", "Catalogue + pg") are what tie each filterN to its meaning. The initial selectFilter(this.filter4) call, which the comment says makes the catalogue sort the ascending default, only makes sense once you remember that filter4 is the catalogue button. The same goes for selectedMode = mode1 meaning "articles is the default mode."

I'll rename each field after the view id it is bound to. mode1 and mode2 become modeArticles and modeDocuments. The filters become filterLibelle, filterMarque, filterCode and filterCatalogue, keeping the French terms the ids and comments already use so the names match the layout. An alternative would be an enum or a mapping from button to comparator, which would replace the if/else chain. That would change control flow, and I want a pure rename that can be checked line by line. So the comparison structure stays exactly as it is.

Every reference has to move together. That covers the field declarations, the findViewById assignments and setOnClickListener calls in the setup method, the equals checks in refreshData, selectFilter and toggleMode, the default selectFilter call, and the selectedMode assignment. Ordering matters and must not shift. The setup method assigns selectedMode before onCreateView calls refreshData, and refreshData calls equals on selectedMode, so it must not be null at that point. The default filter selection still runs while selectedFilter is null, so no earlier button is reset to grey. The fields are protected, so a subclass or other code could reference mode1 or filterN by name. That probably isn't the case, but it needs a look before I drop the old names.

The same cleanup belongs in the neighbouring classes. In HistoryFragment the onItemClick parameters arg0/arg1/arg3 become parent/view/id, and the thumbnail lookup uses view.findViewById. In FluideBSDAdapter, comicsListView and the comicsTitle/ReadDate/CurrentPage locals become listView, refrigerantView, quantityView and weightView. There the old names were actively misleading, enough that a comment had to explain the mapping into ViewHolder's quantity/weight/refrigerant order. With the new names the ViewHolder call reads in constructor order, and that comment can shrink to a one-line reminder. The text bindings keep the same keys: num goes to quantity, poids to weight, type to refrigerant.

Nothing here should change behaviour, so a test should pin down the current behaviour. On first display the articles pane is visible and sorted by catalogue. Tapping each sort button orders articlesList by libellé, marque, code or catalogue as before. Toggling modes flips fav_articles and fav_documents visibility. The selected button turns blue and the previously selected one resets to #E3E3E4. For the adapter, a recycled row should still show num, poids and type in the quantity, weight and title views.